Across the test suite, the helpers that fetch a RecyclerView row or the first view of a given type live in screen-specific hosts such as SinergiaHost and PayViews, even though they know nothing about those screens. Tests for unrelated areas borrow them. The wanted outcome is one shared, screen-neutral place for these view lookups, so every test reaches them the same way.

In this notifications test, row(list, text) walks the adapter's items and calls SinergiaHost.row for each position. It reads textView57 and returns the row whose text matches. The lookup has nothing to do with Sinergia. DashboardTest, MyRecognitionsFragmentTest and MainTeamsFragmentTest call SinergiaHost.row the same way, and MyCompensationTest takes first from PayViews. So I am gathering these generic view helpers into a single ScreenViews class in the base test package. I am also moving the polling to AppHost.await, which already exists. Screen-specific behaviour stays where it is: awaitRows, await and backend remain on SinergiaHost.

For this file the only change is the import and the two calls in the loop. The logic stays the same, including the AssertionError for a missing text. The old helpers probably need removing or delegating, and any leftover caller needs a look. After that, the tests that already exist, run unchanged, are enough to confirm that rows still resolve to the same views.